The activity progress screens and the Google Fit sync get several things wrong. The week graph plots the last seven days ending today instead of the calendar week. The day view covers the 24 hours before now instead of today. A weight logged from the weight trends screen does not appear there on return. An app start does not pull in Google Fit weights. Starting the app twice in one day stores and uploads the same steps twice. Users see wrong graphs and inflated step totals, and the fitness tests should cover all of this.

Today `Utils.lastDaysOfWeek` takes midnight of the given day and steps back six days, so the week graph is a rolling seven days ending today. `FitActivity` fetches the week from `startOfWeek` shifted by `weekOffset`, so the graph's day slots do not match the calendar week. I want `lastDaysOfWeek` to start at `startOfWeek(time)` and run seven days forward. The existing date-rule test asserts that the seventh entry is today's midnight, and that no longer holds. It should instead assert that the first entry is the start of the week and that the list contains today's midnight.

In `reloadData` the day view sets `startTime` to 24 hours before the shifted "now". That span straddles yesterday and today, so yesterday's steps leak into the day graph. I want both ends of the span on the same shifted day. I still need to check that the fetch widens the span to cover the whole day. While I'm in the screen setup, I'll seed `chartData` from the filler day alongside `log_items`, so the graph has placeholder data before the first fetch returns, as the list already does.

The weight trends problem has two causes. `LogWeightActivity` only writes the weight to Google Fit and finishes, so nothing brings it into the local weight table the trends read. It also returns no result, so the trends screen has no reason to reload. After the insert I'll reset the Google Fit query time with `DLMPrefs.setLastGoogleFitQueryTime(0)` and call `readAndUploadWeight`, then `setResult(RESULT_OK)`. `FitActivity` opens the log screen for a result under its own request code. On return it reloads, then queues a second reload through `AsyncTask.execute`. That reload relies on the weight job already waiting ahead of it on AsyncTask's serial executor, so it sees the stored weight without polling.

Ordering also explains why an app start never pulls Fit weights. `MainActivity` runs the step job before the weight job, and the step job's upload sets the query time that the weight job treats as its throttle, so the weight job skips. Running `readAndUploadWeight` first fixes this without touching the throttle logic.

The duplicate steps come from `DLMReadFitnessDataTask`, which re-reads the day and calls `insertActivityLogs`, a plain bulk insert. A second start therefore stacks a second copy of the morning's steps. I could dedupe by recorded time on insert. But Fit's hourly buckets change as more steps arrive in the same hour, so replacing is more correct. The new `replaceStepLogs` deletes rows named "steps" with `recorded_at` inside the inclusive range, then inserts. It deletes only when the new list is non-empty, because the task's finally block runs even when the query throws, and a failed read must not wipe stored steps. Logged activities with other names stay. The server side probably needs the same replacement semantics, which I still need to check.

The tests should cover each of these. The week graph should plot seven points, with stored steps placed on the first and fourth days of last week. After tapping the day button, the day view should show "today" and 24 points summing to today's steps only, excluding a yesterday entry. A weight logged through the trends screen should plot a positive value and store 68 kg for 150 lb. An app start should bring a Fit weight of 70 into the local table. Two starts with extra Fit steps in the same hour should leave no repeated `recorded_at` on the server and a stored total equal to the earlier total plus 500. The test file's header comment should name the journeys it now covers.